The settings screen handles storage in several places: it computes the app folder size, and it clears the storage root and download folders when the user resets preferences or picks a cache-clearing option. The File variables in these blocks have misleading names that look like leftovers, such as mGpdrDirectory, mGpdrDirectory1 and mGpdrDirectory2. The "m" prefix suggests fields, and the names don't say which folder each one points to. Please give these locals names that describe their folder, so the cleanup code is easier to read and review. Behaviour must stay exactly the same.

Today the fragment repeats one pattern in five places. The size calculation builds a path from the storage root returned by getStorageInfoPart and the app name string. It wraps that path in a File called mGpdrDirectory and passes it to FileUtils.sizeOfDirectory when it exists, or counts 0 otherwise. The four cleanup blocks each make a File from AppHelper.storageRootPath and a second from AppHelper.currentDownloadPath. Each block calls FileUtils.cleanDirectory on both folders if they exist. These blocks sit in the preferences reset path, which also saves and restores the sync date, in two background threads started from dialog choices, and in a block that first saves manga through MangaJsonStore.

The problem is only naming. These are method locals, yet they carry a member-style "m" prefix. "Gpdr" means nothing I can tie to this code, so the name is unclear. The numbering is also inconsistent: one block uses mGpdrDirectory1 and mGpdrDirectory2, the others mGpdrDirectory and mGpdrDirectory2. A reader must trace each constructor argument to learn which folder is being wiped. That matters because cleanDirectory deletes contents.

I will name each variable after its source. The File for storageRootPath becomes storageDir, the one for currentDownloadPath becomes downloadDir, and the size path and File become appPath and appDir. Using the same two names in all four cleanup blocks makes the repetition obvious. The code suggests another option: pull the four copies into one helper that cleans both folders. I am not doing that here. The blocks differ in surroundings: different try/catch contexts and threads, one doing extra work before and one saving the sync date around it. A rename keeps the change reviewable and carries no risk of behaviour change. Extracting a helper can be a separate step.

I need to check that nothing clashes. Each variable lives in its own lambda or try block, so storageDir and downloadDir can repeat across blocks without shadowing. The reset block also uses the activity and syncDate locals, and the new names do not collide with those. In the size block, the names must not clash with current_root_directory, ret, or the sizes array. The comment about a missing folder counting as 0 bytes and about byteCountToDisplaySize rounding down still fits and stays. In one block the spacing is odd: "=new File" has no space. I will keep the token sequence as is apart from the name, to avoid mixing in unrelated edits.

Nothing outside these blocks should refer to the old names, since they are locals. I will search the file for mGpdr to make sure I catch every use, especially inside the exists checks and cleanDirectory calls. A missed one would not compile, so the compiler will also catch it. The user-visible strings, the "Not Available!" fallback, and the order of cleanup calls all stay the same.

No new tests are strictly needed for a pure rename. If tests exist around these actions, they should still pass and show the same behaviour. The size text should come from the app folder under the current storage root and show 0 when that folder is missing. Each cleanup action should empty both the storage root and download folders when they exist and skip them when they don't. The reset path should keep the saved sync date after clearing preferences.